KindDispatchFunction compares the tracked value table through the project's own Checks.areEqual helper. Many other classes are moving their equality and null checks to the Kotlin runtime's standard Intrinsics helpers. This class should follow so null-safe equality behaves the same everywhere.

In the ReceiverState branch of KindDispatchFunction, the code casts target, extra and obj. It then takes the fast path over mutable.metadata only when three things hold: receiverState.token equals value, the ObjectIntTable passed in is equal to receiverState.trackedValues by Checks.areEqual, and the snapshot is a TrackedComposition. Elsewhere in the codebase the same helper is being replaced with Intrinsics.areEqual, and checkParameterNotNull and its variants are becoming Intrinsics.checkNotNullParameter. Leaving this class on Checks keeps a dependency that the rest is dropping, and two helpers would be expected to match on null handling.

For this file the job is small. I import kotlin.jvm.internal.Intrinsics and swap the one call. Intrinsics.areEqual is null-safe and falls back to equals, which is probably what Checks.areEqual did as well. That still needs a look, because ObjectIntTable's equals decides whether the metadata scan runs at all. I leave the token comparison, the instanceof test and the group loop untouched. A test should pin down that a matching token with an equal table still enters the scan, and that a mismatched table or null skips it.